Every controller method that reads a request repeats the same boilerplate: validate the JSON message, log "Can't <action>" with the validation errors, and return a 400 error object. I want this shared across controllers, starting with the taxon lookup, so each handler only states what it reads and what it answers.

Right now TaxonController.get calls message.validate(Taxon.readCode).fold. On failure it logs "Can't get taxon :" followed by JsError.toJson of the error through logUtil and returns Json.obj("error" -> 400) as a string. On success it serialises taxonDao.get(code) and turns it into a string. The same shape is copied into device, sandre, hydrographic entity, contact and watershed. Only the reader, the action wording and the success body differ between them.

I'll route it through a shared answer helper in util.ControllerUtil. It takes the message, the Reads, an action label like "get taxon", and a function that returns a JsValue. The helper then handles validation, logging, the 400 body and the final toString. The success function returning a JsValue instead of a String keeps the toString in one place. The helper probably still needs the implicit LogUtil in scope, and the controller already has it. A test should check that the error output, including the log prefix and the 400 payload, matches the old behaviour exactly, and that valid input still returns the serialised taxon.